The map screen test only checks that a non-member who taps the start-date control sees the "开通会员" dialog. It never checks what happens when they accept that offer. We want the test to confirm that pressing the dialog's positive button takes the user to the VIP payment screen, so the upsell can't quietly dead-end without a failing test.

Today the test logs in as ME and taps tv_start_date. It asserts the latest AlertDialog's title is "开通会员", then calls makeVip and goes on to tap tv_trace, taking the next started intent as the trace screen. I want to press DialogInterface.BUTTON_POSITIVE on that dialog and assert that the next activity started from main is VipPayActivity. Only checking that the button exists would not prove that accepting the offer leads anywhere. The start may not be immediate, so I wait with waitFor until shadowOf(main).peekNextStartedActivity() is non-null. Peeking leaves the intent in place. Then I use nextStarted(main) to check its class and take it off the queue.

Taking it off matters. If the pay intent stayed queued, the later nextStarted(main) after tv_trace could return it instead of the trace intent, and that part of the test would break. The test also needs imports for DialogInterface and VipPayActivity. PeopleTest gets the same kind of check for the logged-out add-friend offer, which should lead to LoginMainActivity, so both upsell paths are covered the same way.